The shared toolbar's view IDs are now standardised, so the generated binding fields are tvTitle, ivBack, tvUserName and tvMobile. The sexual problems screen still uses the old field names (title, back, userName, mobileNo), and so does its view-model assignment. It needs to compile against the current bindings and keep showing the title, back arrow, user name and mobile number.

In onCreate, SexualProblemsActivity inflates activity_sexual_problems and assigns the view model through the viewModel property. It then reaches into toolbarBinding through title, back, userName and mobileNo. The toolbar layout has moved to prefixed IDs, so the generated binding has tvTitle, ivBack, tvUserName and tvMobile, and the old references no longer resolve. The fix is to point each line at the new field. The behaviour stays as it is: the title comes from R.string.sexual_problems, the back arrow calls finish(), and the name and number come from AppSP through validate.

I'm also switching the view-model assignment to an explicit setViewModel(viewModel) call. That matches how OthersActivity, IUDActivity, SurakshaActivity and the other screens are being updated, so every screen binds the same way. Here the include is still reached as toolbarBinding, not maintoolbar, which probably matches this layout's include ID. That should be checked against the XML. A build is the main test. On a device, I'd confirm the title, the name and number, and that the arrow closes the screen.